The view model factory does not present itself as a standard ViewModelProvider.Factory: it implements an unclearly named interface with an unclearly named method. Screens and tests cannot obtain the assumptions view model through the usual create(Class) call. They should be able to, with the same repository wiring as now.

Today ViewModelFactory implements androidx.lifecycle.N_2 and overrides a(Class), returning an L_2. It hands back a new AssumptionsViewModel built on app.repository. If the repository is null, it calls S1.k_2.i("repository") and then throws. AssumptionsViewModel is moving to extend androidx.lifecycle.ViewModel, so the factory has to speak the same API. I will implement ViewModelProvider.Factory and override the generic create(Class<T>) with T bounded by ViewModel.

The factory never looks at cls, and I will keep it that way. That means the result needs an unchecked cast to T, since there is only one view model. For the missing repository I will use Intrinsics.throwUninitializedPropertyAccessException("repository") so the failure stays explicit, and leave the unreachable throw null after it. Any callers of a(Class) probably need a look. A test should check that ViewModelFactory(app).create(AssumptionsViewModel::class.java) returns a view model whose repository is the app's.